When step scores are checked against their scoring interval, some valid values are rejected. With an interval of 0.1, a step score of 0.3 is reported as not a whole multiple of the interval, so valid scores can't be saved. Whole multiples should pass, including decimal ones like this. Scores that really are off-interval, like 0.35, should still be refused, and so should a zero interval.

Right now MarkStepsActivity checks each SubQuestion with `markScoreStep % progreValue != 0f`. Floats can't hold 0.1 or 0.3 exactly, so the remainder of 0.3 by 0.1 comes out a little off zero. The check then fails and shows the score_wrong_format toast, even though the value is fine. DetailActivity has the same test and needs the same fix.

I'll divide markScoreStep by progreValue, round the result, and accept the score when the quotient is within 0.001 of that whole number. I'm not comparing the remainder against a tolerance because it can land just below progreValue instead of near zero, so that check would also need a wrap-around case. I'm writing the condition as a negated `<` on purpose. With a zero interval the quotient is NaN or infinite, every comparison is false, and the score is rejected as before. A test should set progreValue to 0.1 and check that 0.3 is accepted and 0.35 is rejected. It should also check that the existing 0.5-interval toast text is unchanged.